The resubmit-automatic-requests output type still carries a list of resubmitted request IDs. That field no longer belongs in the contract. The output should carry only the validation feedback messages, and its description should say so. This keeps the data type in step with what the operation actually returns.

Right now ResubmitAutoRequestOutput holds two things: a String array ResubmittedRequestIDsX1 with its getter and setter, and a ValidationFeedback in ValidationFeedbackX1. Its class comment calls it "the requests resubmitted and the messages." The need is to narrow the type to just the messages. Other data types are being trimmed of unused fields in the same way, for example OrderIdX1 on ProvideCancelPpvOutput. So I am removing the field and both accessors outright rather than deprecating them or leaving them permanently null. I am also updating the Javadoc so it no longer promises request IDs. The ValidationFeedbackX1 field and its accessors stay exactly as they are.

Any caller of getResubmittedRequestIDsX1 or setResubmittedRequestIDsX1 will stop compiling, so I need to search the project for those and update them. The class also has a shallow-copy clone and possibly field-tracking helpers that may reference the field; those probably need a look too. serialVersionUID isn't touched, so I should check whether serialized forms matter. A test should confirm the output still round-trips ValidationFeedbackX1 through set and get and through clone.